The playlist manager service is hard to read and review, and nothing is actually broken. It repeats fully qualified class names, hard-codes the one-day staleness default as a raw millisecond number, and uses Hungarian-style or meaningless names. One flag is named as if the file had already been saved when it really means "save after expanding". It also has redundant nested null checks. I want these tidied so the load and expand paths are easier to follow and maintain. The load, expand, save, staleness and broadcast behaviour must stay exactly as it is.

The service handles load and expand requests. On load, `onHandleIntent` reads a filename and a max-age extra and calls `loadPlaylist`. The max age defaults to the literal 86400000L. `loadPlaylist` marks the result STALE when the age falls outside 0..maxAge, and treats a max age of 0 as "no check". `createLoadIntent` always passes 0. On success it stores the playlist in the static `loadedPlaylist` and broadcasts PLAYLIST_LOADED. On expand it builds a new playlist from resources, broadcasts PLAYLIST_EXPANDED and, if asked to, calls `savePlaylist`. None of this is wrong. The work is about naming and noise that make the flow harder to check than it should be.

The concrete irritants are these. `android.support.v4.content.LocalBroadcastManager` is spelled out in full both in the field and in `onCreate`. The day constant appears as a bare number in code and comments. The names `sIntent`, `con`, `loadedPlaylist2`, `bUpgradeNeeded` and `bPlaylistFileSaved` say little or mislead. `bPlaylistFileSaved` is the worst of them. It is computed from the SAVE_AFTER_EXPANDING extra and a non-empty filename, and it is set before any saving happens, so the name reads as a result when it is really an instruction. I'll call it `saveAfterExpanding`, which matches the extra it comes from. The `(android.net.Uri)null` cast and the `(long)0` cast are also clutter. The four-argument Intent constructor is the only overload with that shape, so a plain null resolves. A `0L` literal states the type directly.

For the default, I'll import `DateUtils` and use `DateUtils.DAY_IN_MILLIS`, which equals 86400000. That keeps the value identical and says what it means. A private constant of my own would also work. But the framework already names exactly this quantity, and adding a field only for this would be more to maintain. The comments that mention the default get reworded to say "a day", keeping the number where the staleness example needs it.

The structural cleanups need care, because they touch control flow. In the LOAD branch, `if (loaded != null)` is nested directly inside an identical check. Removing the inner one is purely mechanical. In the EXPAND branch, the `else if (oldLoadedPlaylist != null)` after the cancelled case becomes a plain `else`. The cancelled branch already dereferences `oldLoadedPlaylist.id`, so non-null is probably guaranteed before this point. I should confirm the surrounding code ensures that before relying on it. The `if (loaded != null)` around the PLAYLIST_EXPANDED broadcast is also dropped. That is only behaviour-neutral if `loaded` cannot be null at that point. It has already been passed to `AudioService.onPlaylistExpanded` just above. I still need to look at how `loaded` is produced in the expand path, and at what that callee does with null, before flattening this.

Nothing outside this class has to change. The extra keys, action strings, the static `setLoadedPlaylist`/`getLoadedPlaylist` contract and the ordering stay as they are. The ordering is: store `loadedPlaylist`, then broadcast, then save. Renaming the parameter of `setLoadedPlaylist` to `playlist` affects no callers.

A test should pin down a few things. A load intent without a max-age extra treats a file written 90000000 ms ago as STALE. `createLoadIntent` carries a max age of 0, so the staleness check is off. After PLAYLIST_LOADED or PLAYLIST_EXPANDED arrives, `getLoadedPlaylist` already returns the new playlist. An expand request with SAVE_AFTER_EXPANDING true and a filename moves through EXPANDED to SAVING. With the flag false, or with an empty filename, it stays at EXPANDED. A cancelled expand still reports CANCELLED_EXPANDING and an error broadcast.